The map feature tests have no coverage for plow camera markers. Tapping a plow on the map should open the plow's camera view, with the image counter reading "1 Of N", where N is the number of the plow's statuses that carry an image, and with a non-empty image title. A test should check this against the plow data the server serves. The existing layer tests are also timing-sensitive: after a layer is switched on they click or count markers without waiting for that layer's markers to arrive from the server, so they can fail intermittently.

Today each marker test in MapFeatureJobsTest follows the same steps: openMap, then switchLayerOn with a layer's display name, then clickMarkersUntil until the expected activity opens. switchLayerOn clicks the row's cover in the layer panel, clicks the legend and idles the main looper. Nothing makes sure that the newly enabled layer's markers have actually come back from the server before clickMarkersUntil starts tapping. If the fetch is still in flight, the loop only taps markers from layers that were already on, and it probably never reaches the wanted activity. The layer-switch test has the same problem: it calls settle and then reads map.getMarkers().size() once, without waiting.

To fix this I want one helper that every marker test can call. It runs settle first so that the starting marker count is stable, records that count, calls switchLayerOn, and then asserts through waitFor that the marker count rises above the recorded value. I am naming it showLayer and keeping switchLayerOn as the plain UI action, because the commercial-vehicle helper and the layer-persistence test still need a switch with no expectations attached. I will replace the calls in the weather station, rest area, message sign and EV charging tests with showLayer. An assertion message that includes the layer's display name makes a failure point to the layer that did not load, rather than to a timeout later in clickMarkersUntil.

For plows I am adding a test that turns on "Plow cameras" and clicks until PlowCameraModalActivity opens. It reads the PLOW_SELECTED_ID extra and looks up the served item under /plows_v1/api/plows. The camera modal should page only through images, so the expected count is the number of entries in "statuses" that have an "imageRef" key. The header_camera_number_view text should equal "1 Of " followed by that count. I compare it inside waitFor because the modal probably fills the header asynchronously. I also check that tv_camera_image_title is not empty, which confirms that an image's metadata was bound to the view.

One edge case: if a plow had no statuses with images, the expected text would be "1 Of 0", which is probably not what the modal shows. I am relying on the clicked marker coming from served data that includes images. If that turns out to be flaky, I will have to filter to plows that have images. Counting imageRef presence, rather than the full length of statuses, is the deliberate choice here. Imageless statuses should not inflate the count.

The layer-persistence test currently uses "Rest areas". That layer is now switched on by the rest area marker test through showLayer, and depending on shared state or defaults it may already be active, so turning it on again would not change the marker count. I am switching that test to "Park and ride", checking that selectedIds in MapLayerCollectionPrefs contains "parkAndRide", and replacing its settle-then-compare with a waitFor on the marker count. This test stays on switchLayerOn rather than showLayer, since it needs its own assertion and message about persistence.

No production code changes. The only other edit is an import for PlowCameraModalActivity. The tests should establish three things: marker clicks only start after the layer has loaded, the plow modal's pager count matches the served images, and a layer's selection is saved to preferences.